The navigation graph is hard to read because many composable destinations refer to classes by fully qualified names inline. This happens in the Scan, Settings, Configuration, SelectInstitution and ConfiguringApp routes, for things like the viewModel helper, LocalContext, Intent, Activity, LoginActivity and the configuration screens and view models. The ConfiguringApp destination also reads an institutionId argument that is never used, and the same dead read sits in the institution selection activity. I want these cleaned up so the graph reads like ordinary Kotlin and the unused reads go away. Behaviour must not change.

Today the NavGraph function builds its destinations with a mix of short and fully qualified references. Some routes use imported names such as hiltViewModel and ConfiguringAppViewModel. Others spell out the full path each time. Scan and Configuration call androidx.lifecycle.viewmodel.compose.viewModel inline. Settings reads androidx.compose.ui.platform.LocalContext.current and builds an android.content.Intent aimed at me.privelix.apps.schoolmanage.LoginActivity, then casts the context to android.app.Activity to finish it. The configuration destinations name ConfigurationViewModel, ConfigurationScreen, SelectInstitutionViewModel, SelectInstitutionScreen and ConfiguringAppScreen by full package path. None of this is wrong, but it makes the lambdas long and hides what each route does.

The fix is to add normal imports at the top of the file for each of these names and use the short forms at the call sites. The other option would be to leave the qualified names and just wrap the long lines. That keeps the noise and the inconsistency with the rest of the file, which already imports most of what it uses. Importing viewModel from lifecycle compose next to hiltViewModel is fine: the names differ, and the Scan and Configuration routes keep passing a factory lambda, so they still go through the plain viewModel overload, not Hilt. I need to check that no local value named viewModel shadows the function at the call site. Inside each composable block, the `val viewModel = viewModel { ... }` pattern is legal, because the right-hand side is resolved before the new local is in scope. Still, it looks odd, and I should confirm the compiler resolves it to the function.

In the ConfiguringApp route, the lambda reads institutionId from backStackEntry.arguments and never uses it. Only institutionName is passed on, defaulting to "" and then replaced with "Institution" through ifEmpty when handed to ConfiguringAppScreen. I drop the institutionId read. The argument probably stays declared in the route's navArgument list, since the navigation route string presumably still carries it. I only stop reading it here. The view model is still obtained with hiltViewModel and the backStackEntry, so any use of the id inside the view model is untouched.

SelectInstitutionActivity has the same dead read in its own NavHost. It also has an encodedInstitutionName temporary that only exists to be defaulted. I collapse that into one expression that reads institutionName and falls back to "Institution". The existing comment already explains that navigation decodes the value, so the temporary's name was misleading as well.

Edge cases to keep in mind: a missing institutionName must still show "Institution" in both places. In NavGraph that comes from the empty string plus ifEmpty. In the activity it comes straight from the elvis operator. An explicitly empty name behaves differently in the two places, and I leave that as it is. The Settings login callback must still start LoginActivity and finish the host only when the context is an Activity. The safe cast stays, so a non-Activity context just skips the finish.

For tests, I can check that NavGraph still compiles with no ambiguous viewModel resolution. A navigation test for the ConfiguringApp route should confirm that the institution name shows up and that a missing name falls back to "Institution". A test on the Settings route should confirm that the login action fires an intent for LoginActivity. Otherwise this is a pure refactor, so the existing screen tests should pass unchanged.